The model class that holds the logged-in user's token, user id, user name and bound verify info is called `DeviceInfo2`. That name says nothing about what the class holds and reads as a second copy of something. It should carry a name that describes the session data, so callers across the SDK read clearly.

Right now the rebate list's claim button reads the bound account through `DeviceInfo2.getVerifyInfo(activity)`. If that comes back empty, the button shows a NoticeDialog asking the user to bind instead of sending the claim. Other callers use the same class in the same way. Outside cloud game mode the float window checks `getToken` before attaching the overlay, `UpdateChecker` and `PayManager` read `getUserId`, and the bind dialogs and gift bag view read `getUserName`. All of these getters return per-user session state, not device facts, so I am renaming the class to `SessionStore`.

This is a rename only. I keep the method names and signatures so that every call site changes only its import and class qualifier, and the behaviour stays identical. I do not add a deprecated alias. Every reference has to move at once, and that includes comments like the one in `FloatWindowManager`. I still need to search for reflection, ProGuard rules or string references to the old name. A compile of the whole module is the main check. A test should confirm that an empty verify info still opens the bind prompt.